In BatteryCalc, the capacity lookup sets batteryCapacity to "UNKNOWN" and then overwrites it with "0" at the start of the try block. The first value can never be read, which misleads anyone reading the code. Make the fallback value clear where the variable is declared, and keep the behaviour unchanged.

Right now batteryCapacity starts as "UNKNOWN" and the first statement in the try block sets it to "0". Nothing between those two statements reads the variable, so "UNKNOWN" never reaches a caller. The comment inside the block explains that "0" is there so Integer.parseInt in getBatteryRemainTime still gets a number. A reader who sees "UNKNOWN" first could reasonably worry that it gets parsed. I'll declare the variable as "0" and move that comment up to the declaration.

I'm not removing the try/catch or changing what the method returns. Any failure in the PowerProfile reflection still leaves "0", and a successful lookup still overwrites it, so behaviour is the same. The BatteryDetailActivity lookup has the same shape with "unknown" then "", and I'm tidying it the same way. A test should check that when the reflection fails the method returns "0" and getBatteryRemainTime does not throw.